The reader passes bare integers around for book type (0, 1, 2) and for text alignment (checking align == 1 for justify). Nobody can tell at a glance what these numbers mean, and a mismatch between the callers and the web view would go unnoticed. The values should be named so that callers and the view clearly agree on them, with no change in behaviour.

Right now ReaderWebView checks fontSettings.align == 1 in two places. One is the debug log that prints whether the text is justified. The other is the reflowable CSS, where a value of 1 adds a rule that keeps h1 through h6 centred. The fragments call setBookType with 0 for reflowable books, and with 2 or 1 for fixed layout depending on isDigiMag(). I want named constants and not an enum, because an enum would mean changing the setBookType signature and every spot that stores or compares these ints. Named int constants fix readability and keep the same values.

So ReaderWebView needs public BOOKTYPE_REFLOWABLE, BOOKTYPE_FIXED and BOOKTYPE_FIXED_DIGIMAG holding 0, 1 and 2. FontSettings needs ALIGN_JUSTIFY equal to 1. Any other comparisons on bookType or align inside ReaderWebView or elsewhere probably still use literals, and I should look for them. A test should pin down that the constants keep their old values, and that the heading-centering CSS is present only when align is justify.